TpppGui and MENUGui each carry their own private copy of the same container-registration subscriber. The two copies differ only in which container type they register and the registry name they use ("tppp" versus "menu"). This duplication means any fix or change to how containers get registered must be made twice. We want a single shared registration path, with the "tppp" container still registered under that exact name.

Right now TpppGui's constructor creates `containerType` and registers a private static `ContainerRegisterHandler` on the mod event bus. That handler's `registerContainer` method reads the static `containerType` field and registers it as "tppp" when `RegistryEvent.Register<ContainerType<?>>` fires. MENUGui has an identical nested class that hard-codes "menu". The only real difference is the type and the name, so those become constructor parameters. MENUGui's handler is widened to package-private and takes `(type, name)`. TpppGui then registers `new MENUGui.ContainerRegisterHandler(containerType, "tppp")` and drops its own class, along with the now-unused `RegistryEvent` and `SubscribeEvent` imports. I'm keeping the shared handler inside MENUGui rather than creating a new helper file, to keep the change small. That relies on the two classes sharing a package, which I should confirm.

One subtlety is timing. The old handler read the static field lazily when the event fired, while the new one captures `containerType` when the handler is constructed. That is fine because the type is assigned on the line just before. The class comment should stop saying "registered as tppp", since the name now lives at the call site. A test or launch check should confirm that both "menu" and "tppp" container types appear in the registry and that opening the Tppp GUI still works.